On the payment plan list, the struck-through original price loses the text's other paint settings, such as anti-aliasing. This happens because setting the strike-through replaces every existing paint flag. The original price should keep its normal rendering and still show the strike-through on every bind.

In onBindViewHolder of NewPayAdapter, the original-price TextView tv_old_money gets its strike-through by calling setFlags on its paint with STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole flag set. Whatever the paint already carried is dropped, probably including the anti-alias flag a TextView normally has, so the price can render rougher than the text around it.

The fix is to OR the strike-through into the flags the view already reports through getPaintFlags. I keep the same getPaint().setFlags route rather than switching to setPaintFlags on the view, to keep the change small. The bind runs on recycled rows too, and ORing the flag in again each time is idempotent, so the flag doesn't pile up. A test should bind a row and check two things on tv_old_money: its paint flags include STRIKE_THRU_TEXT_FLAG, and the flags it held before the bind are still set.